The reserve results screen builds its vehicle group pager with argument names such as pageSize, lat, lng, startDate, endDate and resultsViewModel. Those names no longer match the VehicleGroupsPagingSource constructor, so the code does not compile. The call needs to line up with the paging source's current parameters so the results list loads again.

In ReserveResultsViewModel, vehicleGroupsList builds a Pager with a VehicleGroupsPagingSource and passes every value as a named argument. The paging source's constructor probably now uses different names: limit, latitude, longitude, startReservation, endReservation and viewModel. The old names no longer bind to any parameter. The values are right. PAGE_SIZE, the Double conversions of latitude and longitude, ApiDate.format of the reservation calendars, ruleId.toInt(), radius.toString(), UNITS, the three location ids and `this` all stay the same. Only the labels are wrong.

I keep the named-argument style and do not switch to positional arguments. Named arguments keep the two Double coordinates and the two formatted date strings from being silently swapped. I also do not rename the paging source back to the old names, because other call sites probably already use the new ones. Other screens in the reserve flow get similar name fixes, for example getAvailability taking lat and lng. A compile check is the main test. A small test that the first page request gets PAGE_SIZE as its limit, and the start and end dates in order, would pin the mapping down.